Several state and model classes do their null checks and nullable-field equality through a helper class, r_2, from Gson's internal package. Its name is unclear, and it ties plain Kotlin-style checks to a JSON library's internals. The clip screen's ViewState is one of them: its constructor, its copy method and its equals all go through it. I want these classes to use the standard Kotlin null-check and equality helpers instead, with the same behaviour: required fields still reject null before anything is stored, and equals gives the same results, including for the nullable Float fields.

Right now ViewState's constructor calls r_2.m on seven reference parameters: garvaToType, graphicType, lastGarvaToTypes, oscillogramTimeLevelPoints, selectedMediaAsset, videoSoloHideMode and audioSoloHideMode. It does this before assigning any field. The copy-style method repeats the same seven calls just before it builds the new instance. equals uses r_2.e for the fields that can be null or that are collections and objects: the two Float height fractions, lastGarvaToTypes, audioEQFilter, oscillogramTimeLevelPoints and selectedMediaAsset. Enums and primitives are compared directly with != and stay that way.

The reason for the change is clarity and dependencies. r_2 is an unclear name, and it sits under com.google.gson.internal. A view-state class has no business depending on a JSON library's internal package for null checks. Kotlin's Intrinsics already provides checkNotNullParameter and areEqual for exactly this purpose. The Kotlin runtime is almost certainly already on the classpath, since other classes use kotlin.NoWhenBranchMatchedException and Lambda. Using Intrinsics makes each call's intent obvious without having to look up what m or e does.

I could wrap the calls in a small project-local helper, or fall back to Objects.requireNonNull and Objects.equals. I prefer Intrinsics because the same swap is being made across the other classes (PlayerViewState, LevelAssets, MediaCodecParams, the image ViewState, ExportDestinationConverter, MediaSelectionLambda). The codebase should end up with one idiom, not a third one. The parameter-name strings stay exactly as they are.

The subtle point is the two Float fields. Intrinsics.areEqual has overloads typed for boxed Float and Double. As far as I know, those compare the unboxed primitive values, so they would treat NaN and signed zero differently from Float.equals. To keep the current object-equality behaviour, I'll cast the first argument to Object so the generic overload is picked. MediaCodecParams handles frameRate and operatingRate the same way. The other fields aren't Float or Double, so they resolve to the Object overload without a cast. Nulls stay fine in every case: null equals null, and null never equals a value.

I still need to check that checkNotNullParameter fails the same way r_2.m does today, meaning the same exception type and roughly the same message. Otherwise a caller or test that inspects the failure could notice. The constructor comment says a null fails before any field is set, and that stays true because the checks still come first. The copy method's comment about repeating the constructor's checks also stays accurate. The g6_2 import is untouched. Beyond this class, the PlayerViewState Javadoc that mentions r_2.m needs rewording. MediaSelectionLambda's r_2.j becomes checkNotNull. Once no callers remain, it's worth searching for any leftover uses of r_2.

For tests, I'd assert that passing null for each of the seven required parameters throws from both the constructor and the copy method. I'd also assert that equals treats null and null height fractions as equal and null and non-null as unequal. Finally, two states whose fraction is Float.NaN should still compare equal, which pins down that the Object overload is in use. A plain equal-fields round trip through copy should also still compare equal.